Two local variable names in the forum category screen make the code hard to read. The bottom-bar view is called `vbushubar`, which is unclear, and the forum being checked in the result loop is called `forum1`, as if there were a second one. Both should get plain, descriptive names. Behaviour must stay exactly the same.

In the setup code, the activity finds the included bottom bar through `R.id.include`. It stores it in `vbushubar`, looks up `ib_bbs` inside it and gives that button the focused bbs drawable. The name `vbushubar` is unclear to anyone reading it, so I rename it to `bottomBar`, which says what the view is. The `findViewById` calls and the `setBackgroundResource` call stay as they are. In the result handler, the loop over `result` holds each item in `forum1`. There is no other forum variable in that scope, so the "1" suggests a second one that does not exist. I rename it to `forum` and keep the name comparison and `result.remove(i)` unchanged.

Both names are local to their blocks, so nothing outside them needs updating. I only need to check that `bottomBar` and `forum` do not shadow a field or another local in the same method. The loop's removal logic while iterating is a separate concern and needs its own look, not a rename. No new test is needed. Existing behaviour should simply hold: the bbs bottom button still shows as focused, and the named forum is still dropped from the list.